The ad fallback chain in RewardUtilControl, which tries ad networks in the order set by AD_COMPENSATE_ORDER, is hard to read. Its static state and handler carry an unclear "YCF" prefix. A local holding the order string is called "isAdOrder", which sounds like a boolean. In doAdOrderRank, the parameter that holds one order character is called "position", the same name as the static index it is read from. I'd like these names to say what they hold, so the chain can be followed and changed safely. Runtime behaviour should stay exactly the same.

Today doAdOrder reads AD_COMPENSATE_ORDER from SPUtils. An empty value or "0" falls back to "231". It resets the static position to 0, stores the activity and listener in mYCFActivity and mYCFListener, and posts a message to mYCFHandler. The handler takes the character at position and passes it to doAdOrderRank. On error it either advances position and posts again, or, on the last character, reports the error to mYCFListener. A skip ends the chain with onError(""). A missing or finishing activity also ends it with onError("").

The problem is only in the names. The "YCF" prefix says nothing about what these fields are for. The local isAdOrder holds a string, not a flag. Worst, doAdOrderRank takes a String parameter named position. Inside that method it hides the static int position, and it holds a network code, not an index. Anyone reading the startsWith checks could mistake which value is being tested. The handler's local named string is just as uninformative.

I'll rename the three statics to mOrderActivity, mOrderListener and mOrderHandler, since they all serve the order-driven fallback. The handler's local and doAdOrderRank's parameter both become order, which removes the shadowing. isAdOrder becomes adOrder. I'll also update the comment that names the listener. I considered going further, such as folding the state into an object or simplifying the mAdOrder ternary. But that would mix a behaviour-touching change into what should be a rename that is easy to review, so I keep it strictly to names.

Nothing outside this class should be affected. All the renamed fields are private static and the renamed method is private, so no caller refers to them. The public doAdOrder keeps its signature. A project-wide search for the old names is still worth doing before finishing. I'll leave the log message text "doAdOrder isAdOrder = " as it is, so anyone filtering logs for it still finds it. Only the variable concatenated into it changes.

The edge cases are the ones the existing logic already handles, and they must come out identical. The index stays in range because position only grows while position + 1 is less than the length. A new doAdOrder call resets position and replaces the activity and listener, and a chain already running picks those up. The Handler still binds to the looper of the thread that first loads the class. Inside doAdOrderRank, each test must now read order, not the static position. One missed spot would not compile, since an int cannot be passed to startsWith. But in the handler, charAt(position) must keep reading the static index, so I'll check that carefully.

A test should drive doAdOrder with stubbed networks and pin down the same results before and after the rename. With an empty setting and with "0", the order tried should be GDT, BD, then TT. An error on a middle network should move on to the next one. Only the last error should reach the caller's listener. A skip should end at once with onError(""). A finishing activity should give onError("") without trying any network. A character outside 1 to 3 should go to the KS branch.